When a progress task finishes almost at once and the controller is started from a thread other than the Swing event thread, the progress dialog sometimes opens after it has already been closed and stays on screen. The show and the close should always happen in order, whichever thread starts the controller.

Today ControleProgressoMultiAcaoProgressiva.iniciar calls this.start() first. It then either makes the JDialog modal and calls setVisible(true), or calls exibir(). The base ControleProgresso and the Zip helpers follow the same pattern. The polling thread can finish and ask the dialog to close before the show has run. The close now goes through SwingUtilities.invokeLater in DialogProgresso.fechar. Off the event thread, though, nothing orders that queued hide after a show that runs directly on the caller's thread. The dialog can therefore appear after it was closed. I have the base class start the thread and show the display as one step on the event thread, via invokeAndWait, or directly when the caller is already on the event thread. Any hide queued by the task then lands after the show.

In this subclass, both branches go through that helper: the modal setVisible(true) and exibir(). A modal setVisible(true) blocks and pumps events, and the hide is queued on the event thread, so the dialog still closes and then join() runs. If invokeAndWait is interrupted or fails, the error is only logged. The test repeats, many times from another thread, a task that ends at once with a DialogProgresso, for both the base ControleProgresso and this multi-action variant. It has a timeout so that a dialog left hanging fails the test.